The Dagger factories in the data DI layer import and call odd, mismatched classes for the provider interface, the null check and some bound types, instead of the standard dependency injection types. Align them with the usual Dagger and javax.inject contracts so they compile and wire correctly.

The factory for the Optimizely client implements a Provider interface imported from a package called provider, and it runs the module result through ApplicationInitializer.checkProvided from app.update. Neither name fits a Dagger-generated factory. The Provider should be javax.inject.Provider so the component can take these factories as ordinary providers. The null check belongs to Dagger's own Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides methods that must not return null. As things stand, the factories depend on an update-initializer class that is unrelated to injection. The odd naming probably does not stop at this file.

I will make the same two swaps here and leave the method body's shape alone: call the module, check for null, return. The sibling Optimizely factories need the same treatment. So do the DataStore factories, where TrailingIconKind should become androidx DataStore, the UserState factories, and the profiles repository factory. A test should confirm that a null module result still fails fast and that the graph resolves through javax.inject.Provider.